The binding for the NFT send screen is hard to work with. Several of its view fields have unclear names such as slot1 and slot3, and others (back, btSend, iv3d, lottieLoading, appBar) follow a different naming style from the rest of the screen. The binding also gives no way to hand the layout the NFT being sent or the view model that drives it, so callers have to fill in views by hand. Each view field should have a clear name, and the binding should accept the NFT info and the send view model so the layout can bind to them directly.

Today NftSendBinding is a plain holder of final view references set once in its constructor. It has twenty view fields and nothing else. There is no data variable, so whatever shows the NFT image, the "no image" text, the loading animation or the fee has to be pushed into those views by the screen code. Two of the fields, slot1 (an ImageView) and slot3 (a TextView), have names that say nothing about their purpose. back, btSend, iv3d, lottieLoading and appBar are readable but probably do not match the ids and prefixes the layout now uses. Anyone reading the screen code has to trace the constructor to work out which view is which.

I plan to rename the fields: appBar becomes appBarLayout, back becomes ivBack, btSend becomes btnSend, iv3d becomes iv3dTag, slot1 becomes nftBackgroundImage, lottieLoading becomes lavLoading, and slot3 becomes noImageText. The constructor parameters get the same names. I am keeping their order and types exactly as they are. The concrete class the header comment points to (NftDetailBinding4) passes views positionally, so changing only the names avoids a silent mix-up between same-typed views. That risk is real here: ImageView, TextView and AppCompatImageView each appear more than once. The untouched fields (etAddress, flNFT, ivAddressBook, ivNFT, ivScan, the mcv cards, progress, svGltf, tvClickToAdd, tvRecent, tvSolFee) keep their names.

For the data side, I am adding a public nftInfo field of the db table type NftInfo and a viewModel field of NftDetailViewModel, plus abstract setNftInfo and setSendViewModel. I am making the setters abstract rather than plain field assignments, because the concrete binding has to store the value and also trigger a rebind. That belongs in the implementation, not in this base class. The sibling bindings NftDetailSendBinding and SolNftDetailBinding get the same nftInfo and viewModel fields, while NftDetailBinding adds nftInfo, an nftName field, and names its view model field callback. The setter is named setSendViewModel while the field is viewModel. That probably reflects the variable name declared in the layout, and I still need to check that the two agree.

Other things have to change with this. The concrete binding must implement both setters and assign the public fields. Every caller that reads the old field names needs updating, including click listeners on back and btSend, the loading animation, the 3D tag, the background image and the no-image text. The layout must declare the matching variables. The send screen should call both setters before it relies on bound values. nftInfo may be null until loading finishes, so the bindings should tolerate that rather than assume a value.

A test should build the binding with distinct mock views and assert that each constructor argument lands in its renamed field. That pins down the positional order across the repeated types. It should also check that setNftInfo and setSendViewModel store what they are given in nftInfo and viewModel, including a null NftInfo. Finally, the send screen should still find the send button, back button and loading view under their new names.